In the music bottom sheet, when a user who hasn't granted storage permission yet taps a tool and then grants it, nothing happens. They have to tap again. The grant should open the tool straight away, the same way the other permission check in this sheet already does. The storage-only check should also stop crashing when it is handed a context that isn't an Activity.

Right now the storage-only overload of checkForPermission in TryMusicBottomSheetFragment casts its Context to Activity and calls ActivityCompat.requestPermissions on it. That sends the result to the hosting activity's callback, not to this fragment. As a result, the fragment's onRequestPermissionsResult, which is where the tool gets opened after a grant, never runs for this path. The cast also throws if the context isn't an Activity, which the old comment admits.

The fix is to call the fragment's own requestPermissions. Its result then comes back to this fragment, like the overload above. It also removes the cast, so the Activity import goes away. I'm keeping checkSelfPermission on the passed context and the false return unchanged. I still need to confirm that onRequestPermissionsResult handles the request codes callers pass here. A test should check that granting storage opens the tool without a second tap.